The tax layout base class and the classes built on it no longer agree on method names. The base class declares its abstract hooks and helpers under one set of names, while the concrete pages, sheet holders, panel groups and directory tables each implement or call their own variants for creating an entry, creating the typed array and binding header values. The two header containers still extend an older container type. The result does not build, and every subclass reads differently. I want one consistent vocabulary across the base class, its collaborators and all subclasses, with behaviour left unchanged.

Today the base layout's constructor calls initSubmodules and then sizes the exported-values list to the submodule count. initSubmodules asks the abstract createModules for a typed array. It fills each slot from createSubmodule, casts it to ExportedTotalsSubmodule to give it its position, and casts it to TableEntry to set this container as owner. Eight other methods walk submoduleIterator: refreshLayout, readFrom, writeTo, writeState, readState, addSource, copyFrom and exportValues. Totals calculators are built in createTotals only when hasTotals() is true and the array is still null. refreshLayout disposes and drops them.

The trouble is that the subclasses have drifted. FmhPage offers createEntry and createEntryArray. ChildCareSheetHolder offers createChild. KiHTaxForm offers createForm. ForeignBuildingAnnexList offers createModule. The owner blocks call setChildValues, FmhPage calls setValues, and FlHeader and FmHeader override createArray on AbstractContainer and use getChild. None of this lines up with createSubmodule, createModules or connectHeaderValues. Renaming each subclass to the base names would be one option. But the project's interfaces and value types are moving to a different vocabulary at the same time, so I am aligning the base to that shared set. Every subclass will use the same one. Creation becomes getEntry, the typed array becomes newArray, and the header helper becomes bindValues.

Several renames here follow collaborators rather than subclasses. The position setter becomes setValueCount, which pairs with the getValueCount that addSource, copyFrom and containsSubmodule already read. That makes the index round-trip visible. The exported-values sizing call becomes setInt, the calculator teardown becomes finalizeTotals, and the document block is fetched through getNavigator. The @Override methods submoduleIterator, hasTotals and createTotals must become iterator3, isEmpty and reset3, or the annotations fail. Those names are unclear, and isEmpty in particular reads as the opposite of "has totals". I am keeping the logic exactly as is, so the default still returns false and calculators are still built only when it returns true. The comments need to be updated to the new names so they stay accurate. The IllegalArgumentException messages still mention connectHeaderValues, and I am leaving their text alone for now.

Other code has to follow. Every subclass override of the creation and array hooks, and every call to the binding helper, must move to the new names. That covers FmhPage, ChildCareSheetHolder, KiHTaxForm, FaPanelGroup, FiPanelGroup, OwnerGroupBlock, OwnerPairBlock and the directory tables. FlHeader and FmHeader switch their superclass to this layout and fetch children through getEntryAt. I still need to check where getEntryAt is declared. FmhPage now exposes getCount, so I also need to check how that relates to getSubmoduleCount, which initSubmodules and the constructor rely on.

For edge cases, the ClassCastException contract is unchanged: getEntry must still return objects that are both ExportedTotalsSubmodule and TableEntry. readFrom still rebuilds all submodules before reading, and the write and read order stays holder first, then submodules by index. State is the reverse, with submodules first. bindValues keeps its null and length checks, and a missed rename in any subclass would show up at compile time rather than at runtime.

A test should build a small concrete layout and check that each slot's getValueCount equals its position and that its owner is the layout. It should also check that bindValues throws IllegalArgumentException for null or mismatched arrays, and that reset3 creates no calculators while isEmpty() is false. A writeTo/readFrom round trip through the renamed iterator should return the same submodule values.